The row-item lambda on the home screen still calls shared helpers by single-letter names such as ModifierWrapper.a, ComposeUiNodeRef.e, PaddingAdapter.z and FocusRestorerAdapter.t. To read it you have to look up each helper to learn what it does. The rest of the UI code is being moved to descriptive names for the same helpers. This file should use those names too, so that a reader sees an empty modifier, padding or a focus restorer where they are used. Behaviour must not change.

In this row-item lambda I build a column and give it the empty base modifier, which right now reads ModifierWrapper.a. Before creating the node I touch ComposeUiNodeRef.e. The row's title is padded with PaddingAdapter.z, taking the screen padding and 8 as the bottom value, with mask 6. The horizontal list's modifier goes through FocusRestorerAdapter.t. None of these names say what the call does. The neighbouring files now use the readable names for the same members: ModifierWrapper.empty, ComposeUiNodeRef.nodeCompanion and PaddingAdapter.padding. This file has to match them or it will not compile against the renamed helpers.

The change is a rename at each call site and nothing else. Every argument stays exactly as it is. The title call keeps its five padding arguments and mask 6, and the restorer still wraps the same modifier. One thing needs care: padding now covers several overloads that used to be separate letters (v, w, x, z in the other files). I need to check that the six-argument form here still resolves to the same overload that z was, and not to a shorter one. I am not renaming the other opaque names in this file, such as d50, jh, w80 or hh. That keeps the change small and easy to review.

The other call sites of these helpers across the project also need updating. The sibling files shown are already being converted, and I should search for any leftover uses of the old names. There is no logic to test. A build that compiles, plus a quick look at the home screen to check row title padding and focus restoration when scrolling horizontally, should confirm nothing changed.